NameResultActivity and SettingActivity extend a support-library base class written by the unclear fully qualified name android.support.v7.app.a_2. The screens should extend AppCompatActivity, imported normally, so the code builds against the support library and reads clearly.

NameResultActivity currently declares its superclass as android.support.v7.app.a_2, written inline with its package instead of imported. The name is unclear and is not the public support-library activity class. Anything that expects a standard AppCompatActivity, such as setSupportActionBar or the AppCompat theme handling, probably depends on the real base class. The fix is to import android.support.v7.app.AppCompatActivity and extend it. I could keep the inline fully qualified form with the corrected name, but an import matches how the other android imports in this file are written. The View.OnClickListener implementation and the fields stay as they are.

SettingActivity has the same inline a_2 superclass and needs the same import and base class. Other activities probably do too, so I'll search the project for a_2. After that, the project should compile. Each activity should still launch and show its layout. NameResultActivity should still animate the score and handle clicks.